MeizuDeviceIdSupplier and the other device-id classes implement a map-factory interface called l_2, whose single method is b(). The names tell a reader nothing. The classes should implement Gson's proper object-constructor contract instead, so the map-supplying role is clear and matches the library type.

MeizuDeviceIdSupplier implements DeviceIdSupplier, OaidCallback and l_2. Its b() override returns a new TreeMap<String, String>, and the class comment says "b supplies a sorted map." The interface and method names don't express that this is a factory that makes instances. Gson's ObjectConstructor with construct() is the recognizable contract for this. So I'll switch the import, declare ObjectConstructor<Object>, and rename b() to construct(). I'm keeping the type parameter as Object, matching the existing Object return type, rather than narrowing it to a map type. That keeps each factory's behaviour the same: Meizu keeps its TreeMap, Nubia its LinkedHashMap, DeviceIdUtils its ConcurrentSkipListMap.

The same swap has to go into NubiaDeviceIdSupplier and DeviceIdUtils. The Meizu comment that mentions "b" should probably be updated as well. Callers of b() elsewhere still need checking. A test should confirm that construct() returns a fresh, empty sorted map on each call.